Null-safe equality checks are scattered across several helper classes that all do the same job: ObjectChecks, RuntimeChecks, UiFunctions, AppUi and vt0.j. Readers have to work out each time that they mean the same thing. Every such comparison should use one standard equality helper, with no change in behaviour.

In ShaderBrush, the paint's shader is compared with the holder's shader, or with null when there is no holder, through ObjectChecks.areEqual. setShader runs only when the two differ. Elsewhere the same null-tolerant comparison goes through RuntimeChecks, UiFunctions, AppUi and vt0.j, and UiFunctions.compare does the ordering in a binary search. These all look like equivalent helpers, probably. I want one canonical entry point, kotlin.jvm.internal.Intrinsics, so I am swapping each call site over. I am not adding yet another local wrapper. In this file that means importing Intrinsics and changing the shader check. The casts and the null-holder branch stay exactly as they are.

The edge case is null on one or both sides. This code relies on null-equals-null to skip a redundant setShader. Before I delete the old helpers, I still need to confirm they really match Intrinsics.areEqual, meaning a.equals(b) for non-null values and identity for null. The same goes for the compare replacement. A test should confirm that when the paint and holder shaders are equal, or both null, setShader is not called, and that it is called when they differ.